The Spine atlas loader has moved. Its data type and load parameter now live with the game's asset decoding code as nested types of a single loader. Callers that still reference the old `app.spine.loader.atlas` and `app.core.asset.spine.loader.data.atlas` locations no longer compile. The asset provider and its users need to point at the new types so the project builds again.

Right now SpineAssets imports AtlasData from app.spine.loader.atlas and AtlasDataParameter from app.core.asset.spine.loader.data.atlas. In the SPINE case it builds an AtlasDataParameter and sets sharedAtlas when the url contains "pack". It then queues the url with assetManager as AtlasData.class. The loader has been pulled into SpineAtlasLoader, which nests AtlasData and a parameter class named AtlasParameter. So I'll switch both imports to the nested types and construct AtlasParameter in place of AtlasDataParameter.

The sharedAtlas assignment stays the same. I'm assuming AtlasParameter keeps a field with that name, and I should confirm that before relying on it. Other files import AtlasData too, including the UI code that uses SpineAssets and the fallback-assets class, so they need the same import change. I also want to check that the asset manager's loader registration is keyed to the new AtlasData class. Otherwise load() has no loader for it. A quick test should load one "pack" url and one plain url and confirm each resolves to an AtlasData.